When a photo that was saved from the annotation screen is re-edited, it opens from the saved result. That image already has the view's drawing, including the annotation text, baked in. Re-editing then draws the text on top again, and the user cannot get back to the clean photo. Re-editing should start from the unannotated source photo. The saved output should still look exactly like what the view showed.

The view-based constructor of BitmapSaveTask currently calls render(view, targetWidth, targetHeight, scale) and passes the result to the main constructor as the source bitmap. The passed-in bitmap is ignored. The task later scales that source with BitmapUtils.scaleBitmap to the truncated target size for the output. So the only pixels the task ever sees are the rendered composite, and AnnotationInitTask reloads from getResultPath(). The clean photo is lost. That loss is the cause of the doubled annotations.

I will pass a copy of the caller's bitmap as the source. I copy with ARGB_8888 rather than keep the reference, because the caller probably still owns the original and may recycle or change it. I will also keep the rendered bitmap in a separate field. At save time, that field replaces the scaled source when it is set. Tasks built without a view leave it null and keep the scaleBitmap path. Rendering at the target size already matches the output, so I don't scale it again.

On the reading side, AnnotationInitTask should load from getTitle(), where the source is kept, instead of the result path. The bgIndex 5 branch stays the same. The other files that store that source still need checking.

A test should save an annotated photo, then re-edit it and check that the loaded bitmap has no annotation drawn in. It should also check that the saved output still matches the view.